The push-notification service logs through an unclear class, `e.a.a_2`, and the same goes for several other classes, including the image viewer, the S3 uploader and the API client. Nobody can tell from the call sites which library does the logging. The logging should go through the Timber API by its real name, so the code is readable, consistent and easy to maintain. Behaviour should not change.

Today `onMessageReceived` logs each of its decision points through `a_2.d` and `a_2.e`, imported from `e.a`. These are the incoming message, the early return when notifications are disabled, the early return during etiquette time, the data payload, and the exception when the message JSON or writer cannot be read. The name says nothing about what it is, but the d/e call shape matches Timber's static API. I replace the import with `timber.log.Timber` and call `Timber.d` and `Timber.e` with exactly the same strings. The control flow does not change: the same checks, the same returns, the same try/catch around parsing and `showNotification(writer)`. I keep the string concatenation instead of moving to Timber's format arguments, so that the log output stays identical and the edit stays mechanical.

This is part of a wider rename. The same `a_2` import appears in the S3 uploader and the API client, and the image viewer calls it fully qualified. There, OkHttp, Retrofit and Glide types also get their real names. Every file still importing `e.a.a_2` must move too, or the build breaks once the old name is gone. A Timber tree probably still needs to be planted somewhere for these logs to show, so that needs a look. There is little to test beyond compiling. At most, a check could confirm that disabled notifications or etiquette time still return before any notification is shown.